The shop and game-screen code is hard to read. Constructor parameters carry suffixed copies of field names, such as shopPanel2 and downloadUrl2, or bare letters like b. Locals have cryptic names or exist only to be returned. Rename these to match what they hold and drop the throwaway temporaries, with behaviour unchanged.

ResponseHandler's constructor takes shopPanel2 and b and assigns them to the fields shopPanel and body without any qualifier. In run(), the decoded UTF-8 string goes into a local temp that is used once, for parseCategories. None of this is wrong, but the names say nothing, and the same pattern shows up in CategoryClickListener, CategoryInfo, LoadMoreListener, BuyClickListener2 and BuyRunnable. I'll name each parameter after its field and assign through this., which is the usual Java idiom. That beats inventing a third naming scheme. The single-use temp gets inlined into the parseCategories call.

The risk with shadowing is a missed this., which would leave the final field unassigned and fail to compile, so the compiler catches it. The try/catch for UnsupportedEncodingException and the loading check stay as they are. In the same pass I'm renaming locals in UserInfoPanel and GameScreen, and GameScreen's comment has to change to say loadLevel(). Since nothing should change in behaviour, a test only needs to confirm that categories still parse and rebuild when loading is true.